When a report is claimed, the duplicate guard is meant to keep its Id from being added twice to the claimer's claims list. It checks the wrong path, so an Id still in a player's list gets added again on reclaim and shows twice. Each Id should appear only once.

Right now the claim code in Claimers decides whether to append the Id by calling contains on "Claims." + name + Id. That joins the name and the Id into one key, so "abc" with Id "7" becomes "Claims.abc7". No such key exists, because the list is stored at "Claims.<name>". The guard is always true and the Id is appended every time. That happens when an Id stays in Alice's list after an unassign that names another player and she then claims it again.

The fix is to read the string list at "Claims." + name and test whether it contains the Id. I'll update the comment to match. BugClaimers has the same pattern against bugData, so it needs the same fix. The Listers and BugListers classes use contains for the existence check, so an emptied list is still treated as present. They should move to an isEmpty check on getStringList. A test should claim, unassign naming Bob, reclaim, and expect "all" to print "1" only once. Tests should also check that emptied lists give the no-reports messages.